When a vote reply comes back after its list row has scrolled away and been reused for another picla, the new vote counts are written into that recycled row. The row then shows the wrong numbers. Counts should appear only in a row that still shows the voted picla, while the picla's own data still updates.

Right now the vote callback in OnPostExecute holds on to `_view`, the row that was bound when the vote started. If `result` is non-null and the context is still there, it updates `picla` and then writes the counts into `text_left`/`text_right` of that view. ListView recycles rows in getView, so by the time the reply arrives `_view` may be bound to a different item. The callback has no way to tell.

My fix is to tag each row with its item on every bind in getView. The callback then writes to the view only when `_view.getTag() == picla`, comparing by identity since the adapter hands out these exact objects. I keep `picla.update(result)` unconditional so the model stays right, and a later bind will then show the fresh counts. I could instead cancel the request on rebind, but that drops a valid update, and the tag check is simpler. I should check that nothing else uses the row's tag. A test should vote, rebind the row to another item before the reply comes, and confirm that the row's text stays unchanged while the original picla is updated.